In ContactManagerSdk5, GetVisibleGroups builds its list of visible groups in a local variable named groups_1. Nothing else in the method uses a plain "groups", so the numeric suffix suggests a second list that does not exist. It makes the method harder to read and confuses anyone maintaining the group-listing code. The list should have a plain, descriptive name. Behaviour must stay exactly the same: the same groups are collected, the optional non-grouped and SIM entries are added under the same conditions, and the list is sorted and returned as an array as before.

GetVisibleGroups creates an ArrayList of CacheGroupInfo called groups_1. It fills it from a cursor over Groups.CONTENT_SUMMARY_URI, setting Visible, MemberCount and GCGroupInfo on each entry. Under some condition it appends a synthetic non-grouped entry built with GROUPID_NON. When AppConfig.IfShowSIM(context) is true it also appends a SIM entry built with GROUPID_SIM. It then sorts the list with Sorting.SortGroup, using AppConfig.GetSortMethodGroup and the default locale, and copies the result into a CacheGroupInfo array. The _1 suffix has no meaning here. There is only one list, and it is the method's whole output.

The fix is a straight rename of the local to groups at every use: the declaration, the add inside the cursor loop, the two conditional adds, the sort call, and the array sizing and toArray. I am choosing a local rename over restructuring the method, for example pulling out a helper for the synthetic groups. That keeps the change purely cosmetic and easy to review. Before settling on groups, I need to check that no field or parameter with that name would be shadowed inside this method. Nothing in the method body points to one, but I'll check the class to be sure. Because the variable is local, no other method or file depends on the name.

Behaviour must not change. The same queries run, the same conditions guard the extra entries, and the same sort is applied. A compile plus an existing run of the group list is enough. If a test exists, it should confirm that the returned array still contains the cursor groups plus the non-grouped and SIM entries when those options are on, in sorted order.